Photos taken when the phone is held sideways, or with the front camera, come out rotated in the gallery instead of upright. The focus-sound setting does nothing: a touch focus that locks stays silent. The video-resolution popup, which has one button per height, can also pick a narrow size, so 1080p records at 1440×1080 instead of the full 1920×1080 the camera offers. Stills should be saved upright for however the device is held, front camera included. A successful touch focus should play the focus sound when it is turned on. Each height's button should record at the widest size the camera has.

The still capture in CameraManager builds a TEMPLATE_STILL_CAPTURE request, targets the JPEG ImageReader and runs applySettings, but never sets CaptureRequest.JPEG_ORIENTATION. The JPEG therefore takes whatever rotation the HAL defaults to, which is probably none. The sensor is usually mounted at 90 or 270 degrees, so pictures end up sideways. The manager also has no idea how the device is held. That information belongs to the activity's SensorHelper, which already reports onOrientationChanged to the activity.

I'm giving the manager a deviceOrientation field and a synchronized setDeviceOrientation. The activity calls it once at startup with the helper's last orientation, and again on every orientation change. The rotation itself goes in a package-private static jpegOrientation(CameraParams, int) that follows the Camera2 definition. The back camera uses the sensor orientation plus the device turn. The front camera subtracts the turn because its image is mirrored. I add 360 before the modulo so a negative result wraps correctly. Keeping the function static and free of device state makes it testable. I could rotate the decoded bytes afterwards, or write an EXIF tag myself, but setting the request key lets the camera do the work. It also avoids re-encoding on the background thread that receives the picture bytes. One assumption: the values coming in must be 0, 90, 180 or 270, because JPEG_ORIENTATION expects multiples of 90. The helper probably quantizes already, but I still need to check that before relying on it.

For the focus sound, the touch-focus capture callback already reads CONTROL_AF_STATE and treats FOCUSED_LOCKED as success. I play SoundPlayer's focus-complete sound in that same place, only when focused is true and CameraSettings.isFocusSoundEnabled() returns true, and before the onFocusFinished callback runs. CameraSettings needs that accessor, backed by the preference. A failed focus stays silent. Other sounds (shutter, burst click, countdown beep) are handled in the activity, CaptureControl and the overlay, not here.

The video sizes loop walks the recorder sizes from sortedDescending. It keeps every landscape size up to VIDEO_MAX_HEIGHT, so several sizes can share a height. The popup has one button per height, and its current test shows the 1080p button ending up on 1440×1080, the last 1080-high entry. I'm adding a hasHeight check so only the first size seen for each height is kept. Since the list is sorted descending, that first size is probably the widest for its height. I need to confirm that sortedDescending orders by width or area rather than by height alone. Deduplicating here, where the list is built, is simpler than making the popup choose among duplicates. The check sits in the same condition that feeds timeLapseSizes, so those sizes are deduplicated by height as well. That seems fine because time-lapse picks by height too, though it is worth a check.

Besides the activity wiring and the CameraSettings accessor, the class comment should mention the upright stills and the focus sound. The popup test's expectation changes from 1440×1080 to 1920×1080.

Tests should cover jpegOrientation directly. With a back sensor at 90, device 0 gives 90 and device 270 gives 0. With a front sensor at 270, device 90 gives 180 and device 0 gives 270. The cases should include a turn whose raw sum is negative or at least 360, to check the wrap. The resolution test should confirm that each height appears only once and that 1080p maps to 1920×1080. The focus sound is easiest to check by hand: it plays on a locked focus with the setting on, and not otherwise.